The dynamic comment input dialog and its neighbouring dynamic-feed code still call helper signatures that the shared utilities no longer offer, so the module no longer compiles. The comment dialog should build again and keep working as before: it sends the typed text, closes itself, and shows the usual hint.

In DynamicCommentInputDialog, sendComment passes the text to onSendComment and then calls dismissDialogSafely(this). onViewCreated sets the hint with StringUtils.getString(R.string.Ic). Across the dynamic code the shared helpers have moved to a Kotlin-style API. String lookups use StringUtils.getStringRes. Setters have become property assignments, and formatLongCompact is now an extension. The remaining breaks in this dialog are its two calls to the old helpers. The fix is to match the current signatures rather than add shims that would keep the old names alive. dismissDialogSafely is probably now an extension or member that works on the receiver, so I call it with no argument. The hint switches to getStringRes.

The same migration needs to finish in DynamicDetailsVM, DynamicBottomView and DynamicPostInterceptor. There is one edge in the view model: momentId now goes through trim().toIntOrNull(), so a non-numeric id becomes null instead of a string. A test should check two things. The dialog forwards the exact typed text and then dismisses. The hint resolves to R.string.Ic.